The settings screen's dialogs and shared rows are wired inconsistently. The image-picking dialog and the nickname dialog are reached through opaque helpers. The nickname one is called differently from the other dialogs, with an extra flag, different change bits and a trailing mask. Other code (ComposeLambdaWrapper, AndroidUtils) also calls the divider, the link row and the density helper by names this class does not provide. All of these should resolve and behave the same as the existing helpers.

Right now each dialog branch in CercleUiUtils remembers a `we4` dismiss action and hands it to a helper. The image dialog goes through `dj.o(viewModel, dismiss, composer, 0x38 | viewModelDirty)`. The nickname dialog goes through `dj.i(viewModel, false, dismiss, composer, 0x188 | viewModelDirty, 2)`, which is the odd one out. I'm moving both calls to `CameraSupport.ImagePickDialog` and `CameraSupport.TextEditDialog`. The text-edit dialog takes only the view model and dismiss, so I drop the `false` argument and the trailing `2`. Its change bits become `0x38 | viewModelDirty`, like its siblings, because the bits tied to the removed boolean no longer mean anything. I'll rewrite the comment above that call so it no longer describes the old shape.

For the callers that use different names, I'd rather add thin forwarding methods than rename `settingsDivider`, `settingsLinkRow` and `densityOf`. `SettingsScreenLambda` is being pointed at `settingsDivider` and `switchRow` by name, so renaming would break it. So I'm adding `ScreenSpacer`, `SettingsRow` and `createDensity`, each of which passes its arguments through unchanged. `SettingsRow` takes a `SettingsEntry`. For that to pass to `settingsLinkRow`, `SettingsEntry` must extend `SettingsLink`, and `SettingsSection` should implement `SettingsEntry` so existing sections still fit. Tests should check that opening the third dialog shows the nickname editor and that dismissing it clears `thirdDialogOpen`. They should also check that each forwarder gives the same result as the method it wraps.